The mob test helper can only describe a mob in a fresh, default world. Some mobs, such as cave monsters that need a roof or werewolves that only exist at night, cannot be described there. Their descriptions need a world the test prepares. The pose check should also catch model parts that react only to age, head yaw or head pitch.

Right now describe builds its own WorldServer and spawns the mob at 0, 64, 0. Any mob whose behaviour depends on its surroundings is therefore checked only in one default world. A werewolf during the day presumably turns into a villager on its first update. A cave mob probably needs a roof. So the werewolf tests cannot check health, AI tasks, sounds and renderer in the state that matters. I'll keep describe(name) as a thin wrapper that passes a new WorldServer, so existing callers don't change. I'll add an overload that takes a World, so a test can hand in a night world. Adding a flag or time parameter would tie the helper to one condition, so I'm not doing that.

poses currently calls the model's rotation and render methods with age, head yaw and head pitch all zero. Models that only turn the head or animate on tick count would report "no part turned". I'll pass 10 ticks, 30 degrees of yaw and 10 of pitch to both calls. Limb swing stays at 0 and swing amount at 0.5. The werewolf tests should assert the full description at night and that the model poses.